The route-planning message handlers in several mode screens and in CldUiRouteUtil switch on the bare numbers 2010, 2011 and 2012 for start, success and failure. Readers have to guess what these mean, and the places can drift apart. The handlers should refer to these messages by name.

Right now the message handler in this fragment matches msg.what against 2010, 2011 and 2012. On start it shows the start toast, on success it cancels the progress box and enters navigation mode 2, and on failure it shows the failure toast. The only hint at what the numbers mean is the inline Chinese comments. The same three literals appear in CldModeR51A, R51B, R4, B6, B52_Share and CldUiRouteUtil. If the route engine ever renumbers them, every copy has to be found by hand.

I'll put named constants on CldDriveRouteUtil, since it owns calRoute and is the natural source of these messages. They are MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL. I'll replace the literals in every handler at once. They must be compile-time constant ints holding the same values, or the switch cases won't compile or will stop matching. Behaviour must not change, and a test should pin that down: each constant still equals the value the engine actually posts.